The chat screen drives its "load earlier messages" header with bare integers: 0 means nothing more, 1 means more is available, 2 means loading. Other list screens use a different set of numbers for the same ideas, so a reader has to recall which numbering applies where, and a wrong value quietly breaks paging. I want the chat screen's load states named after what they mean, using the same meanings as today, so the paging logic reads correctly at a glance. While in this file, a couple of vague local names could also be made clearer, with no change in behaviour.

Today the scroll listener in ChatActivity checks the adapter's load status against raw numbers. When the list has zero items it sets status 0. When the first visible item is at position 0 it returns early if the status is 0, and if the status is 1 it sets it to 2 and posts a delayed task to fetch older records. The record-loading path sets 0 when recordPage reaches 0 and sets 1 otherwise, then decrements recordPage. So in this adapter 0 means no more, 1 means more is available and 2 means a load is in flight. The comments next to these calls (没有更多, 还有更多, 所有记录加载完毕) are the only hint of that.

That numbering is the real problem. The adapters built on BaseRLoadingAdapter use 0 for more, 1 for loading, 2 for nothing at all and 3 for the end. The chat adapter reuses 0 and 1 with other meanings. Anyone moving between ArticleManagerActivity or CouponAvibleGoodActivity and the chat screen can easily copy a number with the wrong meaning. Nothing would fail at compile time, and paging would just stall or loop.

I'll give the chat adapter its own named states, LOAD_END, LOAD_MORE and LOADING, and use them at every status read and write in ChatActivity. I'm not reusing BaseRLoadingAdapter's constants here. Their values don't match the chat adapter's, and swapping in the other set would change behaviour, not only readability. I'm also not renumbering the chat states to line up with the base adapter. That would touch the adapter's header rendering for no gain, and I want this to be a pure rename. So LOAD_END has to stay 0, LOAD_MORE 1 and LOADING 2. The adapter's own handling of these values, probably in how it picks the header view, still needs a look so it compares against the same constants and not leftover literals. The other list screens get the same treatment against BaseRLoadingAdapter in the same pass, so every adapter's states are named where they are used.

Two other spots in the file get clearer names with no change in logic. The getSum parameter of getExpressionRes becomes count. It is only the upper bound of the loop that builds the names f1 through fN, and the inclusive bound stays as it is. In getTbub the local tbub becomes chatMessage. It is still built from the same arguments, inserted through mChatDbManager, and returned. The method name, its stordId spelling and setAdminId(1L) stay as they are, because renaming the method would spread to its callers.

The edge cases to keep are the existing ones. The zero-items path must still mark the end and return without loading. The early return at position 0 must still stop when the end is reached. Only the "more" state may move to "loading", which keeps a second scroll from queuing another delayed fetch while one is pending. When recordPage is 0, the later branch must still mark the end and send NOTIFY.

A test should pin the state machine, not the spelling. Loading a history that fits in the last page should leave the adapter at LOAD_END. A history with more pages should leave it at LOAD_MORE with recordPage one lower. Scrolling to the top in that state should move it to LOADING exactly once. The three constants should also be checked against 0, 1 and 2, so that any later renumbering is a deliberate choice.